The touch-control views and the device store log through helpers imported from the utilcode package as `d` (and, in one view, `s_2`), called as `.v(...)` and `.l(...)`. These names say nothing about what they are, and they are not the library's usual logging entry point. The logging should go through the library's standard `LogUtils` so it is readable and consistent. Routine traces and key-assignment events should stay distinguishable by level.

In this view, the status listener's `onDeviceFlagChanged` and `setKeysUI` trace through `d.v`. The key-switch popup callback records the chosen buttonName, action and function through `d.l`. It is unclear what `d` is beyond an import from `com.blankj.utilcode.util`. The same pattern runs through the sibling views (ButtonControlView4Bes, TouchControlView4Bes with `s_2`, CallControlView4Bes, TouchControlView4QCY) and DeviceStore, so I want one consistent mapping across all of them. I will send every `.v` trace to `LogUtils.d` and every `.l` call to `LogUtils.e`. The `.l` calls are the key-assignment and button-function-update events, and putting them at error level probably keeps them easy to spot in logcat apart from the debug chatter. I considered a small local wrapper instead, but `LogUtils` already exists in the library, so adding one would only bring back another opaque name.

Only the import and the calls change. The message strings, including the Gson dumps and Chinese text, stay exactly as they are, and the surrounding logic is untouched. The other files in the project that use `d` or `s_2` still need a look so that none are left behind. Behaviour stays the same apart from log level, so no unit test is needed. A compile check will confirm that no reference to the old imports remains. A quick logcat run can confirm that the debug and error tags appear where expected.